When a serialized buffer is asked for less room than it already has, the recorded capacity drops to the smaller size while the memory stats still count the larger block. Later growth then reports the wrong disposed size, so off-heap memory accounting drifts. The recorded capacity should never shrink.

In SrvMonXvmHeader, _serializedBufferCapacity is set to newCapacity (the larger of len and 4) on every call. The memstats updates run only when newCapacity is greater than oldCapacity. So a smaller request leaves the stats counting the old size but records the smaller one. On the next growth, onEntityDataDisposed gets that smaller value as oldCapacity, and the disposed and allocated totals stop balancing. IOBuffer.ensureMemoryBlockCapacity probably keeps the existing block on a shrink request, which would make the recorded number understate the real block too. That still needs a look.

I'll record the larger of newCapacity and oldCapacity. The growth branch and its stats calls stay as they are, and I'll update the comment to say a shrinking request keeps the recorded capacity. The same assignment appears in many sibling message classes, so each gets the same one-line change. A test should request a large length, then a smaller one, and check that the capacity is unchanged and no stats fired. A later larger request should then dispose exactly the original capacity.